The history view model has two throwaway temporary variables: `hour2` when setting the hour from the current model's timestamp, and `hex2` in `parse2`. Each is assigned once and immediately copied into the real variable. Remove these redundant intermediates so the code reads more clearly, without changing behaviour.

When historical data exists, the code parses the "HH" field of `currentModel.timestamp` into an Int stored in `hour2`, then copies it into `hour`. In `parse2`, the masked big-endian value goes into `hex2` and is then copied into `dataaa`, which the following branches check and may reassign. Neither temporary is used anywhere else, so each adds a line without meaning. I assign the expressions directly to `hour` and `dataaa`. `dataaa` stays a `var` because the branches after it reassign it.

Both expressions and their evaluation order are unchanged, so behaviour should be identical. I am not also renaming `dataaa` or touching the `dataaa == 0` branch that assigns 0 to itself. Those may be worth a look later but are separate concerns. A unit test for `parse2` should pin the documented cases: 0x01,0x2C and 0x81,0x2C both give 300 before the threshold branches apply.